The audio player screen has several small robustness problems. Sharing an item that has no title and no link still produces the "listening to" wrapper around nothing. After rotation or another recreation, the launch intent's auto-play track is applied again, so playback restarts unexpectedly. Looking up asset track info crashes when no playlist is loaded. If the activity stops while a service bind is still pending, that bind is never released. Each of these should behave sensibly instead.

Four separate defects live in Audio485010. In describeNowPlaying, result ends up empty when the item has neither a title nor a shareable URI, but the method still returns getString(R.string.listening_to, result). Callers therefore get a sentence that refers to nothing. I'll return the wrapped string only when result is non-empty and otherwise return an empty string, and update the Javadoc to match. Callers probably already handle an empty share text, but that still needs a look.

In the creation path, autoPlayTrack is read from the intent on every recreation, including when savedInstanceState is present. I'll read it only on a fresh start. Restored state then takes precedence and the same intent does not restart playback after rotation. The fromNotification local stays inside the same guard.

The asset info task dereferences playlist.audioFolder directly. When the playlist is null this throws. Treating a null playlist as having no folder sends it down the existing branch that resolves the URI without a folder prefix, so no new path is needed.

In the stop path, unbinding happens only when serviceBound is true. A bind that has been requested but not yet connected leaves serviceBindPending set and the connection registered. I'll unbind when either flag is set and clear both. A test should cover stopping before onServiceConnected fires. Other tests should check that a title-less, link-less item shares as an empty string and that a recreated activity does not re-apply AutoPlayTrack.